The activities in the AGP UI module still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` and draw lint warnings. Drop them across the module so view binding code is cleaner and consistent.

In `AGPModifyActivity.initViews`, each widget is fetched with an explicit cast. This applies to `ibModifyClose` as an `ImageButton`, the three password `EditText` fields and `btnModifySubmit` as a `Button`. The same pattern repeats in the authentication, card pay, info bind, operation and channel pay activities. Because `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the declared field type, so the casts add nothing. Removing them keeps behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I remove the casts rather than move to view binding. That keeps the change mechanical and leaves layouts and fields untouched. One edge case: inference needs an assignment target. Any call that is chained directly, such as a method only the subclass declares invoked on the result, would still need a cast or a typed local. The assignments here are all plain field stores. Each screen still needs to inflate with its correct IDs, and a manual run through each activity is the real test.